Three problems in TrueTypeFont. First, when metrics are copied from a Unicode-variant font, the typographic line gap and ascender come out swapped, so text spacing is wrong. Second, glyph-encoding lookups crash with a null pointer when the font has no glyf table, which is the case for CFF-based fonts. Third, the lazily loaded CFF state is not reliably visible to other threads. Copied metrics should be correct, CFF fonts should not crash, and concurrent use should behave consistently.

In the block that copies maxp metrics from trueTypeFontUnicode, setTypoLineGap receives getTypoAscender() and setTypoAscender receives getTypoLineGap(). The neighbouring lines each copy a field to its matching setter. This looks like a plain transposition, so I pair each setter with its own getter. A test should copy from a source font whose ascender and line gap differ, then check that each value lands in the right field.

Further down, the code calls tables().getGlyfTable().isEncoded(shape) without a null check. The branch right after it already tests getGlyfTable() != null, which shows a missing glyf table is expected. I add a null short-circuit to the outer condition, so the code enters that block instead of dereferencing null. The inner check still decides what happens when the table is missing. A test should run this path on a font with no glyf table and confirm there is no exception.

The initialized flag is set inside cffProgram under loadLock. The comment says it is set even when there is no CFF table, so it probably acts as a guard that is read outside the lock. A plain boolean gives no visibility guarantee for that outside read. Making it volatile gives a reader that sees true a happens-before edge to the earlier write of cffCache, as long as cffCache is written before the flag. I still need to check that ordering inside cffProgram.